The product series dialog no longer compiles. The shared detail popup, the tab indicator adapters, the statistics reporter and the product comparison fragment have been given a new API, and this dialog still calls the old method names. It should use the current API and keep its behaviour. The popup must still host the series list, with the detail icon, detail text and divider hidden and a slim top bar. Opening the comparison page must still pass along whether the dialog runs in expand mode.

This dialog builds a DetailPopup around dialogLayout and keeps a reference to its content layout as popupRoot. In bindData it switches the popup into series mode and hands it the RecyclerView. Through the detail holder it hides the icon, the text and the divider, and it gives the top bar a 16dp height. When the user picks a product, it creates ProductCompareFragmentExpand and calls setFromExpand(expandMode). All of those names belong to the old API. The sibling fragment in the same refactor already uses getRlContent, setDismissOnClick and the renamed ColorTransitionBuilder methods, so this file is one of the callers that still has to be brought up to date.

I map each old call to its new name. getContentLayout becomes getRlContent. setScrollView becomes setListView. getDetailHolder becomes getDrawerView, which still exposes getDetailIv, getDetailTv, getvLine and getDetailTopBar. On the fragment, setFromExpand becomes setEditable. The mapping I am least sure of is setSeriesMode(true) becoming setDismissOnClick(true). The fragment made the same kind of swap for setLoading, but I should confirm in DetailPopup that the new flag really gives the series list the behaviour the old mode did. I also need to check that setEditable takes the same meaning as the old expand flag and not its inverse. A manual check should confirm that the dialog opens with the list in place, that the header pieces stay hidden with the 16dp bar, and that the comparison page gets the right mode in both expand and normal use.